The band sync manager is out of step with the rest of the project. It still builds its device description from the older profile and transport types. It also pushes the date format and the time format to the band as two unrelated tasks, one during the post-connect setup and one during the regular sync. The device model and the format syncing now live in a unified device type and a single combined date-and-time format step. The manager should use those, so that both the connect sequence and the regular sync send the band a consistent date and time format.

Today the manager gets its device description from `getDeviceProfile()`, which builds a `DeviceProfile` from `UserPreferences`. `getTransport()` casts the profile's `getTransport()` result to `Transport`. That transport drives two branches. In the service-check path, BLE skips the check and authenticates directly. In the authentication path, a handshake alone is enough for anything other than BLE or AW, while BLE and AW add a key exchange and bonding. Separately, the connect sequence queues `TimeFormatTask` after the capability and support queries, and the regular sync list queues `DateFormatTask` between the daily retry task and `SetLanguage`.

The device model has probably been unified into `BandDevice`, with `DeviceType` as its classification. Date and time format syncing has been merged into one `SyncDateTimeFormat` task. This manager is the remaining consumer of the old names. Every reference has to move over together, or the file ends up mixing two device models.

I'm keeping the public method names `getDeviceProfile()` and `getTransport()` and changing only their return types. That keeps churn in callers small, although any caller that holds the result as `DeviceProfile` or `Transport` still needs a look. `getDeviceProfile()` will build its value through `BandDevice.fromPreferences(...)`. `getTransport()` will cast `getType()` to `DeviceType`, keeping the cast the old code had. I should check what `getType()` declares. If it already returns `DeviceType`, the cast is harmless. If it returns something broader, the cast could fail at runtime for an unexpected value. The BLE check in the service-check path reads `this.manager.device.transport` directly rather than going through `getTransport()`. I'm only changing the constant it compares against. Whether that field is actually typed as `DeviceType` needs confirming, because an enum comparison against a mismatched type would not compile.

I'm not introducing a mapping layer between the old and new types. That would keep the old enum alive just for this file. A direct swap also keeps the BLE and AW branch logic exactly as it is: only the constants change, not the conditions or the callbacks attached to the handshake and confirm tasks.

For the format tasks, both slots get the combined task, each in the same position as before. The behavioural consequence is that the connect sequence now sends the date format too, and the regular sync now sends the time format too. That is the point of the change, since the band should never end up with one half updated and the other stale. I need to make sure `SyncDateTimeFormat` is safe to run twice in quick succession, for example when a connect is immediately followed by a sync. The constructor takes `this` the same way the old tasks did.

Tests should check several things. The regular sync list should contain exactly one combined format task, placed between `DailyRetryTask` and `SetLanguage`. The connect list should contain it right after `SupportQueryTask`, before any pairing task when `newPairing` is set. With the type mocked as BLE, authentication should proceed without the service check. For non-BLE, non-AW types, the handshake task should carry the connected callback. For BLE and AW, the key exchange path should still be taken.